The XML layer names its node base class `Node2` and its parse error `XmlParseException2`. These names don't say what the types are, and they leak into signatures and casts across the document extractors. Readers of `OdtTextExtractor`, the DOCX paragraph parser and the XML parser have to guess their meaning. I want descriptive names used everywhere, with no change in behaviour.

Today `XmlElement` extends `Node2` and keeps its children in an `ArrayList<Node2>`. `XmlParser.parse` throws `XmlParseException2` for bad UTF-8, for a document that ends inside an open element, for a missing root, and for non-whitespace text outside the root. Callers such as the `OdtTextExtractor` constructor, `readTitle` and `DocxParagraphParser.loadNotes` declare that exception. `processInlineContent` casts each content item to `Node2`. The numeric suffixes say nothing, so I'm renaming them to `XmlNode` and `XmlSyntaxException`, which describe what each one is.

This is a pure rename. I'd rather do it that way than add aliases or wrappers, because a leftover alias would keep the bad name alive. Every import, `throws` clause, cast and generic argument has to follow, including `ProcessTextFunctions`, where the child is typed `Node2`. Other files probably reference these names too, so I still need to check the whole project for remaining uses. Messages and positions (for example -1 for decoding failures) must stay the same. Existing parse-error tests should keep passing once they refer to the new exception name.